Every test class that plays sound or video must register its own Robolectric media info, because the shadow MediaPlayer only plays media it has been told about. The setups are duplicated and inconsistent: notification tests use one second, home quiz tests use sixty. Media should just work for every app test.

Right now NotificationTest has its own @Before that sets a ShadowMediaPlayer media info provider returning a 1000 ms clip. HomeQuizTest does the same inside its listen() setup but with 60_000 ms. Any other subclass of AppTestBase that touches a MediaPlayer without doing this probably fails when playback starts, since the shadow does not know the data source. The cause is the same everywhere, so the fix belongs in one place. AppTestBase already does shared setup in a @Before (resetting the quiz server), so I'll add another @Before there that registers a one-minute MediaInfo for every source.

Then I'll drop the per-class copies. In NotificationTest that means removing the sounds() method along with its Before and ShadowMediaPlayer imports. In HomeQuizTest I remove only the provider call and keep the create listener. One edge case is that NotificationTest's sounds now last sixty seconds instead of one. A notification test that depends on a sound finishing quickly still needs a check. The existing notification and quiz tests should keep passing with only the base-class setup in place.